The friend requests list calls the refresh layout through opaque one-letter methods (n, r, o, p, B) and a bare W field. It also keeps its page counter in a field whose name hides its role. That makes paging and refresh hard to follow or trust. I want the list and its result handling to use the layout's named refresh and load-more calls, and a clearly named page-number field. Behaviour should stay exactly the same.

The result handler works on case codes. In the removal branch, when the list size drops to 0, it calls n() on the SmartRefreshLayout in binding.h. In branch 1 it calls r() and then o() before looking at the FriendRequest. It then checks a.page == 1 in two places: to decide whether to build a new FriendRequestAdapter, and whether an empty result swaps to the empty view. Reading the call sites, n() looks like autoRefresh, r() like finishRefresh and o() like finishLoadMore. The activity field page is really the page number. I'm switching to autoRefresh, finishRefresh and finishLoadMore and renaming the field to pageNumber. I'm not adding wrappers around the letters, because the layout's own names already say what they do.

The rename has to reach every reader. The refresh listener increments the counter before loading more and resets it to 1 on refresh, so it moves to pageNumber too. So does its call p(50, false), which becomes finishLoadMore(50, false, false). The activity has to declare pageNumber and hasMore and register the listeners by name. I should grep for any remaining uses of the old page field and of the letter methods. A test should pin three things. An empty first page shows the empty view, and an empty later page keeps the current items. Page 1 replaces the adapter while later pages go to updateList. Removing the last request triggers a refresh. A null result should still leave hasMore, the list and the empty view unchanged.